On the frequency play screen, two things go wrong. After pausing and then stopping a session, going back to the settings screen leaves the rows unable to be reordered by long-press drag. While a session plays, scrolling a list taller than the screen makes waiting rows lose their check tick. Dragging should work again after any stop, and every waiting row should keep its tick, with only the playing row showing none.

The adapter decides per row whether the checkbox shows. Super-sweep rows and rows that are paused or playing never show it. Holders are recycled, so a view that last showed the playing row can be reused for a waiting row. The thisCheckBox map also records the CheckBox last bound at each position, and one CheckBox can sit under several keys. My guess is that the hidden state from the playing row carries over to the reused view, and the binding never sets it back to visible. I will make each bind set visibility both ways, drop the stale key before storing the CheckBox under its new position, and clear the click listeners left over from the previous row. I could stop recycling or grow the view cache, but that only hides the problem on longer lists. For dragging, the stop path that starts from pause probably fails to re-enable long-press drag on FrequencyMoveItemHelper. That path still needs a look.

I will add two tests. The first plays, waits for a BLE write, pauses, stops, returns to the menu, and asserts isLongPressDragEnabled. The second builds six rows, lays the list out one row high, scrolls to each position, and expects GONE only for the first (playing) row and VISIBLE for the other five.